When a user taps to share an invite, the share dialog offers only the share targets and never shows the poster being shared. The poster image, which carries the invite link's QR code, should appear above the share targets so users can see what they are sending.

Right now ShareDialog's setupData does nothing and the dialog has no way to take in a picture. Whatever poster the invite screen builds never reaches the dialog's view. The layout probably needs an ImageView with id iv_poster, hidden by default, placed above the share targets. I still need to check the dialog's XML for that. I'll add a public setPoster(Bitmap) that finds that view, sets the bitmap and makes the view visible. A setter fits better than a constructor argument because the poster is probably rendered asynchronously, after the dialog is already created or shown.

Callers that never pass a poster keep the view hidden, so other uses of the dialog don't change. The invite activity has to call setPoster once its poster bitmap is ready. A test should open Invite from the Mine tab, wait until iv_poster becomes visible, and decode the QR code in its bitmap to confirm it holds the invite link with the user's invite code. Tapping the WeChat friend target should still deliver a successful share.